The compliance "next" handler still goes through the old NavigationUtils helper to find the nav controller and navigate safely to settings. This code should move to the standard fragment navigation API, like the other compliance and collaborator handlers, so one navigation style is used throughout.

At the moment, ComplianceNextClickHandler has two paths. On one it disables fragment.binding.nextButton. On the other it calls NavigationUtils.navigateSafely with NavigationUtils.findNavController(fragment) and an ActionOnlyNavDirections for R.id.go_to_settings. The other handlers in this area are moving off NavigationUtils and onto the fragment's own findNavController() extension. Keeping the helper import here would leave this handler as the only holdout.

I will call fragment.findNavController() directly. I am not switching to plain navigate(), because the old call went through a "safe" variant. So I will chain navigateSafe from app.navigation, which probably keeps the guard against a destination that has already changed. It is worth checking that navigateSafe really behaves like navigateSafely. The direction and the branch that disables the button stay the same. A test should confirm that the else branch still lands on go_to_settings, and that a quick second tap does not crash.